The "invite" route reached from the radar's dock currently shows an empty screen. It should show the current group's invite, including its QR code, so members can bring others in. Its radar button should return to the radar.

Today "invite" is one of the placeholder routes in AppRoot's loop, and each of them renders an empty Box. Tapping Invite in the dock therefore lands on a blank page. CreateGroupScreen already has an InviteCeremony that shows the code and a button labelled create_group_radar. Reusing it for the existing group is the obvious path. Building a separate invite view would duplicate that UI. I'll pull the scrolling, padded Column into a shared wrapper. The new screen reads Invite.current(context) and renders nothing when there is no current invite. Its onDone calls appState.close(). The radar button keeps its create-flow label, which is acceptable here.

The scoped-lambda invocation trick is duplicated in Buttons and RadarMap. I'll fold it into ComposeHelpers while I'm in there. The radar screen test should open the dock's Invite, which it finds by content description with substring matching. It should then assert that the inviteQr tag exists, tap the radar button, advance the clock, and assert the QR code is gone.